Several gift classes name their GiftEntity parameters and loop variables "config", even though the values are gifts, not configuration objects. This misleads anyone reading the dialog, the fragments and the adapters. The names should say "gift" everywhere a GiftEntity is passed or iterated, and behaviour should stay exactly the same.

In GiftDisplayDialog, both the constructor and the static showGift take a GiftEntity called config. The constructor hands it to GiftContentHelper.create, and showGift passes it through to the constructor. The same misleading name appears in the for-each loops of PrinoLiaFragment and GiftGridFragment. It also appears as the bind parameter in GiftSimpleAdapter and GiftAdapter. In the adapters it sits next to a field that is already called gift, so "this.gift = config" reads oddly. Nothing about these values is configuration, so the name is simply wrong.

I am renaming each of these to gift and leaving the logic alone. In bind, the new parameter shadows the gift field. The assignment needs the explicit this qualifier, and every later read in the method uses the parameter, which holds the same value. Parameter names are not part of any Java call signature, so callers of showGift and the constructor need no change. The change is purely textual, so the existing tests are enough as long as they still pass. A check that bind sets the field correctly through this.gift would guard against a shadowing mistake.